The unhandled-key lookup code is harder to read than it should be. The reverse child loop uses a counter called childCount, though it holds a child index, and a stray getClass() call sits before dispatch. Both should be tidied without changing which view gets picked.

In findUnhandledKeyView, a ViewGroup's children are walked from getChildCount() - 1 down to 0, so later-added children are tried first. The loop variable is named childCount, but it is really the position passed to getChildAt, and the name invites misreading. I'll rename it to index and keep the bounds and the reverse order exactly as they are. Further down, keyListeners.get(last).getClass() is called and its result thrown away. Its only effect is to throw a NullPointerException when that listener is null.

The same get(last) is then handed to UnhandledKeyDispatch.dispatch. I'm treating the check as noise, the same as the similar leftover calls being cleaned up in PlatformBridge. The one real difference is a null entry in keyListeners. It would now reach dispatch instead of failing on the line before. I still need to confirm how dispatch handles that, or that nulls can never be added. Tests should pin down that the last child is tried before earlier ones, that the first non-null result is returned, and that dispatch returning true yields the view.